The countdown widget's switch on `jishi.unit` uses bare integers 0 to 4 for "天时分秒", 秒, 分, 时 and 天. Nothing ties these numbers to their meaning. The same switch appears in the edit screen and the home list, so the three places can drift apart. The widget should refer to the unit values by name and keep its output exactly as it is.

Right now the widget's `switch (unit)` has five cases. Case 0 builds the mixed days/hours/minutes/seconds string and drops zero parts. Cases 1 through 4 divide the remaining span down to seconds, minutes, hours or days with truncating integer division. The only clue to what each number means is a trailing comment. `ShijianActivity` labels units with the same literals and `HomeFragmentPresenter` formats with them, and the order also has to match the list given to `showSelectUnit`. A reordering in one place would silently break the others.

I'll switch each case label to the named constants on `Jishi`: `UNIT_ALL`, `UNIT_MIAO`, `UNIT_FEN`, `UNIT_SHI` and `UNIT_TIAN`. I'm keeping the values 0 to 4, because stored records already hold those ints and the picker order depends on them. The constants have to be compile-time `static final int` so they are legal case labels. I'm not converting to an enum, since that would touch persistence. The default branch and the formatting arithmetic stay as they are. A test should pin that each constant maps to its old output: 90061000 ms gives "1天1时1分1秒", 3600000 ms gives "1时", and an unknown unit still reaches the default branch.